In the telephone directory, if I type a search and then switch the category, the list still shows the results filtered from the previous category, so tapping a row can dial a wrong number. The search should stay in effect and filter the newly selected category.

Right now setData only replaces the name and number arrays and calls notifyDataSetChanged. While isSearch is true, the adapter shows searchName and searchNumber, which were built from the old arrays. So after a category swap the visible rows still belong to the previous category. The adapter never keeps the keyword it searched for, so it cannot rebuild those lists.

I'll store the keyword in a field whenever search runs. If a search is active, setData calls search again with that keyword against the new arrays. Doing it inside the adapter keeps the screen code unchanged, and search already handles clearing, the empty keyword that leaves search mode, and the text views. The test should type a keyword, change the spinner, check the count of the filtered new category, and check that a tapped row dials that category's number.